The item pick screen's per-item listener is out of step with the reworked game screen and world API. It still reaches the selected items through an inventory wrapper on its world field and asks each entry for getItemType, so picking or unpicking an item no longer lines up with what the dialog and the continue listener use. The listener should read and change the same inventory list those do, so the pick limit, the "Pick N More Items" and "Accept Items" text and the button fading all keep working.

Right now the listener treats this.world as if it had getInventory() returning an object with getSelectedItems(), and it matches entries with getItemType(). Code elsewhere has moved on. The dialog now clears gameScreen.getWorld().getInventory() when it opens. ItemCountListener reaches the inventory through this.world.getWorld(), and DeductAndCloseAction calls popScreen directly on that listener's world field, so the field is probably the game screen rather than the world itself. The inventory there appears to be a plain list, and item entries expose getType(). Every inventory access in this listener has to follow that path, or the listener and the continue button will disagree about how many items are chosen.

I am only re-routing the accesses and leaving the logic alone. Selecting still refuses once size exceeds requiredCount minus one, adds a new ItemCooldown, and then either sets opacity to 1.0F with "Accept Items" or shows the remaining count. Deselecting still scans for the first entry whose type equals selectedItem, removes that exact object, drops opacity to 0.3F, updates the text and breaks. Removal by the fetched reference means that when duplicates of a type exist, only one is taken out. I could cache the list in a local, but keeping the call chain matches the neighbouring listeners and keeps the change small.

Tests should cover a few things. Picking exactly requiredCount items gives "Accept Items" at full opacity. A further pick is ignored and leaves the texture unchanged. Unpicking one item removes a single matching entry and shows "Pick 1 More Items". The count must come from the same list that ItemCountListener checks. That listener, and the other callers of getItemType, still need a look.